Several quiz fragments each repeat the same visibility handling for option and content views. Every one shows the first N views for the current question and keeps the spare ones hidden but in place. That logic should live in one shared place so the fragments cannot drift apart.

Right now each fragment does two things in two loops. It fills text and sets VISIBLE for indices below the list size, then walks from the size to the end of the view list setting INVISIBLE. LeveAnswerFragment5 does this twice, once for optionViews from gq.getOption() and once for contentViews from contentValues. Game17Fragment, Game21Fragment, LevelAnswerFragment2 and LeveAnswerFragment2 repeat the same pair. I'll move the visibility part into a protected static helper on BaseFragment. It takes a list of Views and a count, and sets each view to VISIBLE when its index is below count and INVISIBLE otherwise. INVISIBLE stays rather than GONE so layouts don't shift.

The text-setting loops stay where they are. Some of them also set colours and backgrounds that differ from fragment to fragment, and they still index views by list size, so a longer list would still throw as before. The helper only needs List and View. A test should pin that with count 0 every view ends up INVISIBLE, with count equal to the view count every view is VISIBLE, and after a longer question then a shorter one no extra view stays visible.